The report screens pass their shared composable slots (back arrow, refresh label, table headers, empty-state texts) through a holder object whose members have opaque numeric names. Nobody can tell which lambda is the back icon and which is an empty-list message without opening the holder. I want the report screen and its sibling screens to use readable, descriptive names, with identical UI and behaviour.

Right now ReportScreen and DocumentLinesScreen hand `IconButton`, `TextButton` and `item` their content through members of `ComposableSingletonsReportScreenKt`, such as `lambda$1354735723` and `lambda$_545484135`. Those names say nothing about the content, so reading a top bar or a `LazyColumn` means jumping into the holder to find out. The lambdas themselves are fine. They are capture-free and shared, so I keep the holder approach instead of inlining them at every call site. I rename the object to `ReportScreenSlots` and give each member a name after what it draws: `backIcon`, `refreshText`, `noSettlementRowsText`, `documentLinesBackIcon`, plus the stock, lots and unpaid-debts headers.

The receiver types have to stay exactly as they are. `refreshText` is a `RowScope` lambda for `TextButton`, the list entries are `LazyItemScope` lambdas for `item`, and the icons take no receiver. The two back icons look identical, but I keep them as separate members so this stays a pure rename. The holder's other members, like `stockTableHeader`, `noLotsText`, `expiringLotsHeader` and `unpaidDebtsHeader`, are probably referenced elsewhere in this file, and each of those call sites still needs a look. I do the same rename in PersonalReportScreen, ReportsHubScreen and the ChatScreen `S` alias so the convention is consistent. A compile check plus a UI test pins this down: the back arrow, the refresh label and the empty settlement text should still render unchanged.